The streak card content no longer builds against the current scaled-dp helper and the related Compose references that the surrounding files now use. Nothing about the card should look different: the 8 scaled dp padding on the step row, the connector size and offset, the connector colour for each step status, and the future step's title and subtitle, which default to empty. The card has to compile and render the same way as the nearby screens that were already moved to the same references.

Today `StreakCardContent` writes every scaled size with the `Int.scaledDp` property form: the row's top and bottom padding, the zero spacing in `Arrangement.spacedBy`, and each connector's 12 dp top offset and 12 by 2 size. Other files in this set stop importing `scaledDp` from the utils package, and one of them changes to `204.scaledDp()`. So the property form is going away, and this file has to match the current helper. Here I call `scaledDp(8)`, `scaledDp(12)`, `scaledDp(2)` and `scaledDp(0)` with the same values. I am not changing any numbers, so the layout stays exactly as it is now.

Two other references have to follow the same imports. The connector colour for any status other than COMPLETED or MISSED is now built with `ColorCalls.copy(0.08f, Color.White)`. The other files drop `ColorCalls` and `Color` and import `androidx.compose.ui.graphics.v` instead, so I write the fallback as `v.c(0.08f, v.f)`. The FUTURE branch calls `FutureStepView` with named arguments. I replace that call with `org.chromium.support_lib_boundary.util.b.c`, passing 0, `currentComposer`, null, and then the title and subtitle. These names are unclear, so I still need to check that `v.c` takes alpha before the colour, that `v.f` is white, and that `b.c` expects a changed-mask, the composer, a nullable modifier, then title and subtitle in that order. If it does not, the future view shows its texts swapped.

The edge cases stay the same. A null `stepView` or `futureView` still falls back to empty strings through `orEmpty`, and zero spacing still keeps the steps centred. A screenshot or layout test should pin down the 8 dp row padding, the 12 by 2 connector sitting 12 dp down, the green, error and faint-white connector colours, and the future title appearing above its subtitle.